The response of the qry/userCenter endpoint (balance, frozen amount, payout account and video check) is modelled by a data class whose name suggests a purchase-order child item. That misleads anyone reading the view models or screens that consume it. Give the class a name that matches what it holds, so its uses read correctly, without changing behaviour.

Today the API interface declares postQryUserCenter as returning BaseBeanSt<TradingCircle_BuycommodityorderchildBean>. Several view models expose that same type through LiveData fields: postUserQryUserCenterFileSuccess here, and postQryUserCenterSuccess elsewhere. The data class itself is documented as the user centre, with fields like balance, freezeAmt and recvAccName, so the name and the contents disagree. A comment in this view model even repeats the wrong name. The fix is to rename the class after the endpoint it models, TradingCircle_QryUserCenterBean. I prefer that to adding a new class and mapping between the two, because the fields already fit exactly and a second class would only add conversion code.

A rename has to reach every reference, or the build breaks. That means the bean file, the Retrofit interface, each view model's import and LiveData type, the comment, and the imports in the popup view and the two activities. The fields and the endpoint path stay as they are, so serialization should not change, assuming Gson maps by field names. No behaviour test is needed beyond the project compiling. A quick check that the user-centre response still fills in balance would confirm it.